The station tile binding for the VeltaRio belt has fallen out of step with the code it binds to. It still calls view-model, station-item and colour accessors under old names. It also uses an image helper that no longer fits, so it breaks the build. On top of that, adapters that bind items generically by passing the view model through the standard data-binding variable id find that the tile ignores it. I want the station tile to build again, to bind through the generic variable path like the sibling item bindings, and to show and handle clicks as before.

Today this binding calls a set of accessors under names that no longer fit the model classes. Clicks go to viewModel.onItemClick(). The station item is read with getStationItem(), its indicator LiveData with getShowIndicator() and its placeholder with getImagePlaceholder(). Colours go through ColorCode.getColorCode(), and the logo station comes from getSwitcherStation(). The colour is then pushed with ImageViewExtKt.setImageHex. The sibling bindings in this batch, the other station tile implementation and the web item bindings, are moving to getStationVM(), getLocked(), getColor() and similar names. So the cause is plainly a rename in the view models and in ColorCode that this class was never updated for.

The second gap is setVariable. The class exposes setViewModel, but nothing routes the generic setVariable(int, Object) entry point to it. Any adapter that calls binding.setVariable(BR.viewModel, vm) gets false back and the tile stays empty. The siblings all gain the same override: check app.generated.BR.viewModel, cast to their own item view model type, delegate to the typed setter and return true, otherwise return false. I'll match that exactly, so every item binding behaves the same under generic binding. Writing a per-adapter workaround would be the wrong fix.

For the accessors I'm taking the names the sibling bindings use rather than inventing local adapters or keeping compatibility shims on the view model. The visibility LiveData becomes getStationVM().getLocked(), and the placeholder comes from getStationNumber(). The logo station comes from viewModel.getStation(), and the colour from getColor() applied with setTintColor. The existing comment says the logo URL comes from the view model's own station, not the station item used for name and colours. That split stays, only the accessor name changes. Whether "locked" and a station number really mean the same thing as the old indicator and placeholder is worth confirming with whoever renamed the model. The binding code itself stays mechanical.

The edge cases stay as they are. The click handler still checks for a null view model before dispatching. Every read still falls back to null when the view model, station item, style or colour is absent. The dirty-flag mask 0x6L still gates the image, tint, background and content-description updates. The setContentDescription call keeps its SDK check. I'm not touching the flag layout or the LiveData registration.

Other files need to line up too. The view model must really expose handleStationClick, getStationVM and getStation. StationItemVM needs getLocked and getStationNumber, ColorCode needs getColor, and ImageViewExtKt needs setTintColor with a matching signature. A search for any remaining callers of the old names is still needed. A test should pin down a few things. setVariable with BR.viewModel must return true and trigger a rebind, and any other id must return false. A click must reach handleStationClick, and a click with no view model must do nothing. A null station item must leave the indicator hidden, with null colour and placeholder passed through.